The request helper carries two small oddities. Its connection-opening method has an unexplained "2" suffix, and a redundant local copy of the URL exists only to feed the background request thread. Both make the code harder to read. The goal is a tidier class whose request behaviour does not change.

Right now `performRequest` opens its connection through `openConnection2`, a private method whose suffix carries no meaning. `requestWithTimeout` copies `fetchUrl` into a final local `url` before the anonymous `Runnable` passes it to `performRequest`. The copy is pointless. The same `Runnable` already captures `method` directly, which is not declared final, so the code already relies on effectively-final capture. I'll rename the helper to `openConnection`, update its single call site in `performRequest`, drop the `url` copy, and let the `Runnable` capture `fetchUrl` directly.

Two things need checking first. The class must not already have another `openConnection` with a clashing signature. And `fetchUrl` must never be reassigned inside `requestWithTimeout`, or it stops being effectively final and the capture won't compile. The method is private, so no other callers should need updating, though a quick search is cheap. Behaviour should stay the same: the same URL reaches `performRequest`, and the locking and latch logic is untouched. Existing tests of `requestWithTimeout`, covering a normal response, a timeout, and cancellation, should pass without modification. No new test is really needed.